The huge-image region loader fails on several inputs and leaks resources. File URIs whose paths contain percent-encoded characters, such as spaces, are not found, and the EXIF orientation lookup fails the same way. Asset URIs under file:///android_asset/ are wrongly treated as plain files. Streams from the content resolver can be closed before the background init reads them. One recycle path never releases the decoder lock. A decoder built after the loader no longer wants it is never freed. Every URI type should load, and nothing should leak.

Today, for any URI starting with "file://", init strips the first seven characters of the URI string and opens a FileInputStream on what is left. That string is still percent-encoded, so a path like "My%20Pics" does not resolve. The same substring trick is used to build uri2 for the orientation read. I'll use uri.getPath() in both places, since it returns the decoded path. I'll also keep file:///android_asset/ URIs out of the plain-file branch so the other branches handle them. Opening that path as a real file cannot work.

The content-resolver branch opens a stream, hands it to DecoderInitTask.execute, and then the finally block closes it right away. The task runs asynchronously, so it can read a closed stream. The task should own the stream and close it. I'll null out the local after handing it off so finally skips the close. The finally block still closes the stream if execute throws before the handoff. In the resource branch I'll call res.openRawResource(id) so the same resources object used earlier in that branch is used. I still need to check that res is the right one for that id.

In the recycle branch that logs "recycle Decoder in 300ms", the decoder is recycled and nulled, but decoderLock is probably held there and never released. Later decodes would then block. I'll unlock it after nulling the decoder. In DecoderInitTask's post-execute, when the outer condition fails, probably because the loader was released during init, decoder2 is simply dropped. I'll recycle it instead. Tests should cover a file path with a space, an asset URI, a content URI that decodes fully, and recycling before init finishes.